Several identifiers in MyInfoActivity carry stray numeric suffixes. One is the photo picker method pickIntent4, another is the upload parameter files1. The same pattern shows up in sibling activities, such as listToString1 and is_thumbsup11. These names hint at variants that do not exist and make the code harder to read. Rename them to plain descriptive names without changing any behaviour.

In this activity, once EasyPermissions confirms the camera and storage permissions, the code calls pickIntent4. That method opens MultiImageSelectorActivity in single mode with a camera entry. upLoadFile takes a List<File> named files1, puts it under the "file" key and posts it through OkHttpHelper. Nothing in these names explains the trailing digits, and there is no pickIntent1–3 or files0 for them to be told apart from, so the suffixes are only noise. I rename the method to pickIntent and the parameter to files.

Both are private, so renaming them only touches this class. I update the single call site inside the permission-granted branch and the params.put line. I leave the "file" key, the upload URL and the callback exactly as they are. The same cleanup applies in the other activities: listToString1 becomes listToString, and the is_thumbsup11 fields become isThumbsup. listToString is public static, so I should search the project for any outside callers before renaming it. Behaviour must not change, so no new test is needed. A build plus a quick check that the picker still opens and an upload still goes through should be enough.